The own-account page in unnamed shows only the VIP info and the withdraw records. The PK page, ProfileContainer, has nowhere to show its data. The ranking, the PK history (opponent, result and level) and the reply to a PK result request are loaded but never reach the screen. A load that returns no rows leaves the page without its empty line.

The page should show the ranking and history as text rows, and a PK result message or the usual failure line. It should also let the user narrow the page to one country, so that managers can check PK outcomes without leaving the page.

Today this display class shows text rows. It sets the empty view to R.string.empty and makes it visible when there is nothing to show. It handles the VIP info and paged withdraw records, and it asks the manager for more pages. The engines now produce PK data. The profile engine's load sends 10701 with a ListResponse of PkRoomInfo rows, each carrying a PkHistoryInfo, or 10702 when none came or the request failed. The rank engine's load sends 4009 with the first ranking page as a plain list of RankingTop.RankInfo. PkResultResponse carries a code and message. Nothing on this side renders any of it, and that gap is what I need to close.

I will keep the page's single rendering style and turn each item into a text row through the addRow, showEmptyView and showLoadFailed calls this class already uses. I won't add a separate list or adapter. The ranking list arrives as a List of Object, so I take a raw List and keep only RankInfo entries with an instanceof check. Items of any other kind are skipped quietly. For the country filter I considered filtering the existing rows in place. Once rendered they are only strings, so there is nothing reliable to filter on. Instead I store the country name, clear the rows and send 102 so the manager reloads. How the manager's 102 handling picks up the filter still needs a look. It probably reads it back through the getter.

Several edge cases need care. A null ranking list changes nothing. After the ranking rows, the empty view depends on whether any rows exist at all. A null response or a null model list still ends the load and falls to showEmptyView. A room without history info is skipped. A PK result that is null or not successful shows the load-failed text. A successful result with an empty or null message adds no row. The 10702 path needs its own entry point that clears the loading flag and shows the empty view.

The controller also has to change. It must route 4009, 10701 and 10702 and the PK result to these methods. That wiring, and the 102 case in the manager, probably sit in the controller and manager classes and still need checking. A test should check that non-RankInfo items are ignored and that a failed or null PK result shows the failure line. It should also check that 10702 leaves the empty view visible and that applying a filter clears the rows and sends 102 exactly once.